The adapter and view holder for the exhibit list on the time-setting detail screen have meaningless numbered names (ExhibitListAdapter3, ExhibitItemViewHolder3). They are hard to tell apart from the other exhibit adapters. Give them names that say what screen they serve, and keep all behaviour the same.

ExhibitListAdapter3 binds a fixed array of exhibits to rows showing a 1-based number, floor and title for TimeSettingDetailFragment. Each row click goes through ActionClickListener with action 19, and showTimeGuideExhibit casts its target back to the adapter to reach holder.fragment. Its holder, ExhibitItemViewHolder3, carries icon, number, title and floor. The numeric suffixes say nothing about their purpose, unlike siblings such as ThemeExhibitAdapter. The fragment ids the holder binds to, fragment_time_navi_exhibit_item_*, already point to the time-setting screen.

I'm doing a pure rename to TimeSettingExhibitAdapter and TimeSettingExhibitViewHolder, matching the existing TimeSetting* classes, with no change in behaviour. Every reference has to move with it. In ActionClickListener that means the import and the cast in showTimeGuideExhibit. In the other Kotlin file it means the aliased import, and keeping the TimeExhibitAdapter alias saves editing its call sites. The cast and construction inside the adapter change too. After that I'll search the project for any remaining references to the old names. A build plus tapping a time-setting exhibit row is enough to confirm the cast still works.